The chat API implementation and its interface, along with the follow and user API implementations, return and chain on an opaque reactive type, `j_2`, imported from `g.d`. Its operator is a single-letter method `a`. Callers cannot tell what the type is, IDEs and documentation give no help, and it does not fit the standard RxJava types used elsewhere. The VChat, follow and user API methods should return standard RxJava `Observable`s and keep their current behavior: the same service calls, the same response unwrapping and the same IO-to-main scheduling.

Right now each method in ChatApiImpl gets a stream from `RetrofitProvider.getApiService()` and chains two transformers through `.a(...)`. The first is `ResponseTransformers.unwrapResponse()` and the second is `SchedulerTransformers.ioToMain()`. The method returns the result typed as `j_2<T>`. The VChatApi interface declares the same `j_2` return types, so the interface and the implementation have to move together, or the overrides stop compiling.

The name `j_2` and the method name `a` are unclear. Judging by the usage, `a` plays the role of `compose` with an `ObservableTransformer`, and `j_2` acts as an Observable. I will switch the import to `io.reactivex.Observable` and rename the chained calls to `.compose(...)`. That keeps the pipeline identical: unwrap first, then schedule. I won't add another wrapper or adapter layer, because it would only hide the real type again. This only type-checks if the Retrofit service methods (`startChat`, `clearVChatHistory`, `getCallRecords`, `getRecommendHosts`) return `Observable` and the two transformer helpers produce RxJava 2 transformers. Those signatures probably move in the same sweep, and I still need to check them. FollowApiImpl and UserApiImpl use the same pattern and need the same edit. UserApiImpl also has a static factory call, `j_2.a(new UploadOnSubscribe(...))`, which probably maps to `Observable.create`, so `UploadOnSubscribe` has to match RxJava's `ObservableOnSubscribe` contract.

Edge cases: the generic witnesses such as `<VChatMsg>` stay explicit so inference doesn't break. The parameters pass through unchanged: `userId` has no null check, `page` is forwarded as-is, and `type`, `typeId` and `msgType` keep their order. The existing comments already describe that behavior, so they stay. Any callers that subscribe to these APIs through the `j_2` type will need their imports updated too.

A test should mock the API service so it returns an `Observable` of a wrapped response. It should then assert that each method emits the unwrapped model and subscribes on IO, observing on main (with scheduler overrides in tests). It should also check that an error response from unwrapping propagates as `onError`.